The holiday lookup tables that the near-event card reads are named in a way that hides what they hold. One holds solar-calendar holiday days and the other holds lunar-calendar holiday days, but their names only say "day table" and "alternate day table". When reading the card's next-event search, it is easy to pair the wrong table with the wrong date manager or event type. Please give both tables names that say which calendar they belong to, everywhere they are used, so the lookup reads clearly. The card must still find the same next event.

The near-event card finds the single next holiday in two passes. The first pass walks `ToastHelper.dayTable` from the current month to the end of the year. It takes the first day after today, or any day in a later month. If nothing turns up, it wraps to the start of the next year. Each hit becomes a `StructDate`, goes through `miniCalendarManager.b`, and gets its text from `getEvent(1, ...)`. The second pass does the same walk over `ToastHelper.dayTableAlt`, keyed on `gregorianDateManager`'s year, month and day. It asks `getEvent(2, ...)` for the text and converts each hit through `miniCalendarManager.a` before working out the days remaining. The comments say a table needs 12 rows, indexed by month minus one.

Nothing here is broken. The trouble is that the names carry no meaning. `dayTable` and `dayTableAlt` tell a reader nothing about which calendar each table serves, so the only way to know is to trace which event type and date manager sit beside each loop. The second table is keyed on a variable called `gregorianDateManager` yet holds lunar holidays. That naming is at least unclear and makes the mix-up more likely. I want the field names to carry the calendar: `solarHolidays` for the event-type-1 table and `lunarHolidays` for the event-type-2 table.

I considered leaving the fields alone and adding comments at each loop, or wrapping the tables behind accessor methods. Comments would repeat at four sites and can drift. Accessors would add a layer with no behaviour of its own. A plain rename puts the meaning where every reader already looks, and it is purely mechanical. I am not renaming `gregorianDateManager` or the single-letter members of `miniCalendarManager` in this pass. Their meaning needs separate checking, and touching them would widen a change that should stay a rename.

In this file the rename touches all four loops: the solar forward pass, the solar wrap-around pass, the lunar forward pass and the lunar wrap-around pass. Every reference moves, including the `length` bound, the day comparison and the `StructDate` construction. I must not leave a mixed state where a loop bounds on one table and indexes the other. The conditions themselves stay exactly as they are: the strict `>` against today's day in the forward passes, the strict `>` the other way in the wrap-around passes, and the `days.size() < 1` stop. Beyond this file, the declarations in `ToastHelper` need renaming, and any other class reading these arrays needs a look and an update too. The compiler will flag any reference I miss, since the old names will no longer exist.

On edge cases, behaviour should be unchanged by construction. A holiday on today's date is still skipped in both passes, because both comparisons stay strict. The wrap-around still uses `year + 1` for the solar table. For the lunar table it still increments `gregorianDateManager.year` before the second walk. Both tables still need 12 rows, or the index `i` can run past the end.

For tests, I would pin the card's chosen event for a few fixed dates and check they match before and after the rename. The dates should cover a holiday later in the same month, one only in a later month, and a year-end wrap where the next solar holiday falls in an early month of the next year. They should also cover a date that is itself a holiday, which should yield the next one rather than today. The same cases on the lunar side would confirm the second table still pairs with event type 2 and the converted date.